The birth-date picker callback on the email registration screen still refers to members the view model doesn't expose under those names: a `birthDate` field and a `d()` accessor on the input LiveData. Picking a date should store it, show it as MM/dd/yyyy and re-validate the birth field, with the callback building cleanly against the current view model.

Today the callback turns the picked date into seconds and reads it at UTC with no offset. It stores the resulting `LocalDateTime` in `viewModel.birthDate` and formats it into `birthDateText`. It then validates the field using `birthDateInput.d()`. The view model now holds the picked date in `timestamp`. It exposes `birthDateText` as a `MutableLiveData<String>`, and `birthDateInput` is the same instance. Neither `birthDate` nor `d()` fits that API. The fix is to assign `timestamp` and to read the input through `getValue()`.

The cancel listener gets the same `getValue()` change, and the other sign-in classes move to standard Kotlin and LiveData calls too. Because `birthDateInput` aliases `birthDateText`, validation reads the text that was just set. A test should pick a date, for example 946684800000 ms. It should check that `timestamp` equals 2000-01-01T00:00 and that the text reads 01/01/2000. It should also check that `validateField` runs with that string for `R.id.textFieldBirth`.